The Part 3 keyword screen's network callback, like the app's other request callbacks, subclasses an HTTP base class with unclear one-letter names (`com.a.a.a.f`, with methods `a` and `d`). This makes the callbacks hard to read and hard to maintain, and it ties them to that opaque client. Each callback should sit on the standard async HTTP text-response handler and keep its current success, failure and finish behaviour.

Right now `Part3KeywordsCallback` extends `com.a.a.a.f` and overrides three methods. `a(String)` logs the body under "ielts_tasksofkeyword" and parses it to build the keyword tabs, the page count and the question list. `a(Throwable)` dismisses the loading dialog and shows the network-error toast. `d()` calls super and then dismisses the dialog. Reading these names gives no hint of what they mean. I'm moving the class onto loopj's `TextHttpResponseHandler`, whose callbacks are `onSuccess(int, Header[], String)`, `onFailure(int, Header[], String, Throwable)` and `onFinish()`. Because `Header` comes from the cz.msebera httpclient, I need to import it as well. The method bodies stay the same, except that `onFinish()` now calls `super.onFinish()` instead of `super.d()`. Otherwise only the signatures change, and the new status code, headers and failure body go unused.

I could wrap the old class behind an adapter instead, but all the other callbacks (login, mark, exam dates and more) are getting the same direct switch, so wrapping would only keep the unclear names around. Whoever sends this request also has to use loopj's client, and the build needs that library, so both still need checking. Every override needs `@Override` so that a mistyped signature fails at compile time. A test should check three things: a success reply fills the tabs and the list, a failure shows the toast and closes the dialog, and onFinish still dismisses the dialog even when the parsing throws.